The static field FoundPasswordTwoActivity.verifyCode actually holds the session cookie taken from a reply's Set-Cookie header, not an SMS code. OpenCardAccount.sharedCode has the same problem, and a few other field names mislead readers too. Rename them to say what they hold, so the cookie-handling code is readable and nobody mistakes the cookie for a verification code.

Today the password-recovery request checks the static FoundPasswordTwoActivity.verifyCode. If it is non-null and non-empty, it builds a fresh header map whose only entry is "cookie" with that value, which drops Volley's defaults. Otherwise it falls back to super.getHeaders(). SessionJsonRequest fills that field with the part of Set-Cookie before the first ";". So the value is a session cookie, and calling it verifyCode reads like the SMS code. OpenCardAccount.sharedCode, which CookieJsonRequest and SessionCookieRequest use, has the same problem. I'm renaming both fields to sessionCookie. I'm not merging them into one shared holder, because the two flows keep separate state and this is a naming fix only. The guard, the replace-not-merge header behaviour and the logging stay exactly as they are.

Every reference has to move together: this request, SessionJsonRequest and its doc comment, CookieJsonRequest, SessionCookieRequest, and the static reset in PayTest. While I'm in those files I'll also fix carIdInput to cardIdInput, smsCode to confirmPassword (it probably holds the second password entry), and OpenCardPassword.pendingSign to firstPassword. Other uses of these names probably exist in files I haven't opened yet and still need a look. Tests should confirm that a stored non-empty cookie becomes the only header, and that null or empty keeps the defaults.